The menu tests check that tiles unlock day by day, but nothing checks that tapping an unlocked tile actually opens a working game screen. A game could crash on launch or show the wrong layout and the suite would stay green. I want a test that, once every tile is open, taps each game tile and confirms its screen comes up with its settings button.

The existing tests in MainActivityTest build the activity with a key for a given day and check lock visibility and drawables per tile. They never follow a click through to the launched activity. I want to set first_day in the "pref_name" preferences to three days back, start with key(4) so every tile is open, and then for tiles 2 through 8 perform a click on the tile's imageView, read the next started intent from the shadow, and build that class with Robolectric. I resolve the class from the intent's component name rather than hard-coding a list. That way the test follows whatever the menu really launches, and a wrong mapping still shows up as a missing view. The assertion is that R.id.btnSetting exists, tagged with the tile index so a failure names the culprit.

The catch is that the games animate without end. If the main looper idles freely, the frame callbacks probably keep reposting and the test spins. So I pause ShadowChoreographer, which makes frames wait for the clock, and advance with idle(1000) after each game so timers and toasts settle. That needs imports for Activity, RuntimeEnvironment and ShadowChoreographer.